The emoji picker's action runner still calls the old static keyboard utility class to hide the soft keyboard after showing a result. I want it to use the app's shared keyboard-hiding helper instead, so the feature stops depending on that separate keyboard module and hides the keyboard the same way as the rest of the app.

Right now, when an emoji result is produced, ActionRunner sets viewModel.resultText. It then calls KeyboardUtils.hideKeyboard with the fragment's context and the edtInput field, clears focus on the input, and shows the full-screen ad for "open_result". The dependency on the keyboard package exists only for that one call. I'm replacing it with the Context extension hideKeyboard from app.helper. That way this class relies on a project-level helper rather than a static utility object.

I keep the call in the same place and pass the same edtInput view, so the focus clearing and the ad call after it don't move. I'm switching to the extension rather than wrapping the old utility, because that extension probably already serves other callers. I still need to check that app.helper.hideKeyboard accepts a View and behaves the same, for example when the view has no window token. Other uses of KeyboardUtils in the project probably need the same switch. A test should confirm the keyboard hides and focus clears when a result appears.